DelegatingFunction2 is a restart/delegation block with two constructors. Both accept only a ColorPickerState as the owner. When the tag is 0 it calls render on that owner, and when the tag is 1 it passes the owner to CoroutineUtils.pickerContent. The block should accept any owner that supports the generic ComposableCallback contract, not just the colour-picker state. Composables that take a ComposableCallback, such as the emoji picker content, can then reuse the same restart path. Recomposition behaviour for existing callers must not change.

Today the class keeps an untyped owner field and switches on tag. Tag 0 casts owner to ColorPickerState and calls render with first, the Boolean held in fifth, then second, third, fourth, the composer, and updateChangedFlags(changed) | 1. Tag 1 forwards everything to CoroutineUtils.pickerContent, again casting owner to ColorPickerState. Every other tag treats owner as a Modifier for FieldLayouts.fieldLayout. The constructor parameters are typed ColorPickerState, so a caller holding only a ComposableCallback cannot build this block at all.

I plan to widen the owner type to ComposableCallback in both constructors and in both casts. I am not touching the default fieldLayout branch. The other option is a second delegating class or another tag, but that would copy the render and pickerContent forwarding for no gain. The sibling restart lambdas, such as RestartLambda with kind 19, already pass a ComposableCallback to EmojiPickerContent.Content, so this type already serves as the shared contract. This only works if ComposableCallback declares render with the same parameter order and types as ColorPickerState. It also needs ColorPickerState to be, or be adaptable to, a ComposableCallback, and I still need to confirm both. CoroutineUtils.pickerContent must accept a ComposableCallback in that position, so its signature probably changes too, and every construction site of DelegatingFunction2 needs checking.

The flag arithmetic must stay exactly as it is. Tag 0 ORs 1 after updateChangedFlags(changed), and tag 1 passes updateChangedFlags(1) while handing changed over as the first argument. A test should recompose through both tags and check two things. It should confirm the owner's render receives the same arguments and flags as before. It should also confirm that pickerContent still receives the owner and changed value unchanged.